When in-list ads are on for the featured list, the list ends early. Every banner row pushes an article out, so the last articles in the feed never appear; with a spacing of 10, the tenth article is missing where a banner row and then that article should follow. Also, when a banner row is scrolled away and comes back, its ad container keeps growing, piling up ad views on top of each other. The featured list should show every article with the banners placed between them, and each banner row should hold exactly one ad.

Today the featured banner adapter lets `CursorAdapter` drive everything. `getCount` is the cursor's count, and `bindView` treats `cursor.getPosition()` as the list position. Positions that are multiples of `bannerPos` become banners. Other positions are mapped back to a data row by moving the cursor to `position - position/bannerPos - 1`. Because the list is only as long as the cursor, each banner row replaces an article. The rows that should come after the last banners never exist, so the tail of the feed is dropped. In the banner branch a new `DfpAdView` is added to `bannerContainer` on every bind, and nothing is removed first. A recycled row therefore collects ad views.

The fix is to make the list longer than the cursor. A banner sits at position 0 and after every `bannerPos - 1` articles, so the number of banner rows is the ceiling of count over `bannerPos - 1`. `getCount` returns count plus that. I only do this when `bannerPos > 1`. With a spacing of 1 every position is a banner, and that formula would divide by zero. `CursorAdapter.getView` moves the cursor to the requested position and fails past the end, so I override `getView` to store the real list position in a field. It then calls `super.getView` with the position clamped to the last cursor row. `bindView` reads that field rather than the cursor position, because the cursor no longer matches the list row. I prefer this to adding separate view types: one row layout already carries both the cell and the banner container. An empty cursor gives a count of 0, so `getView` is never called with a negative clamp. `getItem` and `getItemId` still index the cursor directly, which probably needs a look if clicks or ids rely on them for rows past the cursor's end.

For the banner branch, I destroy any existing `DfpAdView` children and then call `removeAllViews` before adding the new one. Just removing the views would leave the old ads' resources alive.

The test should set a spacing of 10 and read 12 rows. Row 10 should be a banner and row 11 the stored feed's tenth entry, at index 9. The test should also rebind row 0 with its own recycled view and check that the banner container has exactly one child.